Injecting the Etisalat banner dialog's view model reads the module's dialog field directly and relies on a factory class with an unclear, symbol-laden name. The injection should go through the module's public accessor and a plainly named factory. Scoping to the dialog must stay unchanged.

Right now `get()` builds a `ViewModelProvider` on `module.dialog`, passing a new `EtisalatBannerDialogModule$provideViewModel$$inlined$viewModel$1`. It then asks for `EtisalatBannerDialogViewModel` and runs the result through `Preconditions.checkNotNullFromProvides`. Reading the field directly ties this class to the module's internals. The factory's name is unclear and awkward to refer to. The sibling factories for the termination date, radio group, single-choice and web page modules are moving to getters and readable factory names, so this one should match.

I could delegate to `module.provideViewModel()`, the way the info dialog factory is going. That needs a matching method on this module, and I haven't confirmed one exists. So I keep the inline construction and only swap in `getDialog()` and a plainly named no-arg factory. The module has to expose that getter, and the factory class has to exist.

Behaviour should stay the same. A test should check two things. Repeated `get()` calls for one dialog return the same stored instance. A null result should throw.